The presenter callbacks are written against in-house wrapper types for the HTTP body and the subscription handle, plus loosely named helper packages. The network layer hands back the real OkHttp response body and RxJava disposable. Callbacks like IgnoreResponseCallback should use those real types so they compile and run against the current pipeline.

Right now IgnoreResponseCallback imports http.HttpBody, observer.ResponseObserver and handle.SubscriptionHandle. It receives onSubscribe with a SubscriptionHandle. In onNext it casts the incoming Object to HttpBody and still reads the whole body, even though nothing uses the content. The observer interface it implements probably now lives under app.observer, and its onSubscribe takes an io.reactivex Disposable. So this class has to follow that signature or it no longer overrides the method.

I switch the cast to okhttp3.ResponseBody. I keep the full read, because draining the body matters even when the content is ignored. I do the same import swap in every sibling callback and presenter (StartCallback, TicketCallback, NearbyPresenter and others) so the whole package moves together and no mixed types remain. Where the nearby presenter builds params, I point it at the new MapBuilder. A test should pass a ResponseBody through onNext and check that no ClassCastException is thrown and that the body gets consumed.